The numeric keypad table in KeyMap lists several keys as bare hex numbers (0xE0 to 0xE3 and 0x9B) next to entries that use named KeyEvent constants. A reader cannot tell which key each number means without looking up the Java key codes, which makes the numpad-to-HID mapping hard to review or extend. The lookup methods also cast map results to Integer, which looks like the maps are untyped. The wanted outcome is a table and lookups that read clearly, with the same keys mapping to the same HID codes as they do today.

initNumberKeyMap fills numberKeyMap with pairs from a Java virtual key code to a HID usage code. Most entries use KeyEvent names such as VK_END, VK_DOWN and VK_PAGE_DOWN. Five use raw integers. Those integers are the values of existing KeyEvent constants: 0xE0 is VK_KP_UP, 0xE1 is VK_KP_DOWN, 0xE2 is VK_KP_LEFT, 0xE3 is VK_KP_RIGHT and 0x9B is VK_INSERT. That explains why each keypad-arrow entry sits next to the matching plain arrow with the same HID code (90, 92, 94, 96), and why 0x9B maps to 98 just before VK_DELETE at 99. Putting the names in makes that pairing visible.

Because each name has exactly the value of the number it replaces, the map contents do not change. The only question is which name to use for 0x9B. I use VK_INSERT because that is the constant with that value, and it fits the numpad layout, where 0 doubles as Insert. I keep the numpad arrows and plain arrows as separate entries rather than merging them, since AWT can report either code depending on platform and Num Lock state.

The lookups in ChartoHID, VKtoHID and the location-aware method cast the result of get to Integer. I drop those casts on the assumption that charKeyMap, hidKeyMap and numberKeyMap are already declared with Integer values; I still need to check those declarations, because if any map is a raw type, removing its cast will not compile. The fallback order stays as it is: numberKeyMap is tried only for KEY_LOCATION_NUMPAD, then hidKeyMap, then -1 is returned. A test should check that each numpad key code, looked up with KEY_LOCATION_NUMPAD, still returns the same HID code as before, for example VK_KP_UP giving 96 and VK_INSERT giving 98.